With "current location" switched off, the home screen shows the network dialog even when the device is online, as if it were offline. That dialog should appear only when there is no network. Users who turned current location off should still get the normal online flow, without an IP-based location lookup.

Right now the block in MainActivity runs only when WeatherUtils.isNetworkAvailable is true and currentLocationEnabled is true. Its comment says that offline, or with current location off, the network dialog is shown instead. So an online user with the KEY_CURRENT_LOCATION preference off falls into the offline path. The cause is that two unrelated conditions are merged into one gate. I could add an else-if for the location-off case, but then it would have to repeat whatever the online body does after the lookup. The cleaner fix is to gate the outer block on network alone and move currentLocationEnabled into the inner check. Then requestLocationByIp(true) fires only when location is on and the current address or its geometry is missing. I'll update the comment to match.

The edge cases follow from that. With location off, there is never an IP lookup, whatever the stored address holds. With location on and a full address, there is also no lookup. A Robolectric test should pin these down. Online with location off: no network dialog. Offline with either setting: the dialog still appears. Online with location on and no stored address: requestLocationByIp is probably reached, and I'd confirm this through whatever it observably triggers.